The ad holder classes cast every result of `holder.getView(...)` by hand, for example to `TextView`, `ImageView`, `ViewGroup` or `AdLogoView`. The same boilerplate repeats across many binding methods and makes them noisier than they need to be. The lookups should read cleanly, with the declared variable type deciding the view type. Binding behaviour, animations and null handling should stay exactly as they are.

In this holder's bind method, each lookup casts by hand. The container becomes a `ViewGroup` stored in the `containerView` field, and the content, image and logo views become `TextView`, `ImageView` and `AdLogoView` locals. Every one of these is a plain assignment. So if `BaseViewHolder.getView` returns a type parameter bounded by `View`, the compiler infers the target from the declared type and the casts are redundant. That lookup probably needs to be, or to become, generic. I still need to check it. Other holders follow the same pattern: `MaterialAnimAdHolder`, `DownloadImageAdHolder`, `DownloadAppAdHolder` and `IconTextAdHolder`. I am cleaning them all together so the style stays consistent. I am keeping the explicit local types rather than switching to `var` or inlining the calls, because inference depends on the assignment target.

Nothing at runtime should change. The check still happens, now as an implicit cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` there. The existing null checks on `containerView`, `contentView` and `logoView` stay as they are. I also need to watch for any call site that passes `getView` straight into an overloaded method, where inference could pick an unexpected type. Tests should confirm that the holders compile without casts and bind the title, content, image and logo as before. They should also show that a missing optional view is still skipped.